When a user who is already logged in presses Back while the splash screen is waiting, the app still opens the main drawer screen afterwards. Back during the splash wait should cancel the launch for logged-in users too, as it already does for logged-out users.

Right now, once the wait finishes, the code reads Astatus. If it is empty or "Loggedout", it starts DiabetesLSMeasureActivity, but only when mIsBackButtonPressed is false. The "LoggedIn" branch never checks that flag, so it starts DiabetesLsMeasureDrawer with the _id extra even after the user has backed out. The comment above the first branch even says so. The cause is simply the missing guard on the second branch.

The smallest fix is to add !mIsBackButtonPressed to the LoggedIn condition and update the comment so it says both branches respect the flag. I could hoist a single check around the whole if/else instead, but that means reshaping code I'd rather not touch. One edge case: when Back is pressed and the user is logged in, the guarded branch fails and nothing runs. That is the outcome I want, but I should check that no later else-branch now catches that case. A test should set the flag before the wait ends with Astatus "LoggedIn" and assert that no activity is started.